The cat page test checks that browsing lists every cat and that the search box filters by name, but it never looks at what each card draws. A broken card, with missing cat layers or a stray background, would still pass. Every listed cat should be checked to show its full set of image layers, including a rare cat stored with a non-zero value in its last field. A plain cat with none should show no background image. This test class should also use the same main-looper and click setup as the other activity tests, without its own copies.

At present CatPageTest has its own private static idle() that runs the main Looper through its shadow, and it imports Looper only for that. The new activity tests (JackPotActivityTest, FeedDialogTest) each start with a @Before that calls TestData.enableClicks(). I want CatPageTest to rely on that same setup rather than its own version. So I'm dropping the local idle(), importing TestData.idle statically, and adding a @Before enableClicks(). What enableClicks actually resets probably matters for performLongClick and the search flow, and I still need to check that in TestData.

The search test builds three cats: Tom and Tommy as PLAIN_CAT with 0 as the last argument, and Kitty as RARE_CAT, also with 0. With every cat at 0, that last argument is never exercised. I'm changing Kitty's to 6 so the list holds a mix. My guess is that this value picks a background, but I need to confirm it in TestData.cat before writing comments that depend on it.

Search is the right place for the new assertions. After clearing the query, all three cards are back, and some of them have been recycled through the filter. I loop over Tom, Tommy and Kitty, take R.id.cat_view from each card as a ViewGroup, and require exactly 11 children. That count should be the full stack of layers the adapter builds. Checking every card catches the case where a recycled holder keeps adding layers or drops some. I also assert that Tom's R.id.background_img has a null drawable, since Tom was given 0.

I'm deliberately not checking the drawable on Kitty's background yet. How that value maps to an image is the job of code I haven't looked at closely, and a null check on the plain cat already pins down the default. The later assertions, the long-click toast and everything after it, stay as they are. They should still pass with shared idling, but I'll run the whole class to make sure Kitty's new value doesn't change the title count or the order that shownNames returns.